The level list's view holders no longer match the shared item interface and page context they build on. The interface now expects holders to expose the main page context as an overridable property and to take read-only challenge lists in bind and click. The page context's activity is now reached through an accessor. The end-of-list footer and the header still use the old forms, so the module fails to build. Both should be brought in line, and the footer and header should behave exactly as they do today.

Today EndItem keeps the page context in a private constructor value and returns it from an overridden getMainContext(). Its bindData and clickItem take a MutableList of MainPageLevelRes.Challenge, and it reads the activity through mainContext.activity in the click handler and through context.mainPageActivityContext.activity in the companion create(). HeaderItem follows the same pattern. MainBookItem and MainBookOpenItem already take the context as "override val mainContext", so MainItemInterface probably now declares mainContext as an abstract property instead of a getter function. In that case the old override is left with nothing to override.

My plan is to make the constructor parameter "override val mainContext" and drop the getter, which matches the sibling holders. I will change both method signatures to List, because an override has to match the interface exactly, and neither holder ever mutates the list. Callers that still pass a MutableList keep working, since it is a List. The call to super.clickItem depends on the interface's default method taking List as well, and I still need to check that. Every place that reads the activity will use getActivity(), including the two LayoutInflater calls that go through mainPageActivityContext.

The behaviour has to stay identical. The footer hides itself when BaseHomeActivity.mNextLevelName is null or empty. The double-click guard stays in place. mIsScrolled is still set before the level changes. mCurrentShowLevelPosition still advances only when the activity is non-null. A test should check that the footer is gone for both an empty and a null next-level name, that a tap with no activity leaves the position unchanged, and that a tap with an activity advances it by one. The other holders also move to the new model accessors (isVip, isLock, isLastRead_2), so I will rebuild the whole package afterwards rather than trust this file alone.